The city chart test for job 39 checks nothing definite. It waits until the row list holds more than two items and then prints the count. Because of that it cannot catch a chart that shows the wrong set of companies. It should check the exact number of rows the chosen city ought to produce.

Right now the test clicks the search button and moves to HomeChart2Activity. It then waits on line_recycler3 until getItemCount() is greater than 2 and prints a "CHART" line to stdout. That println is debugging left behind, and the loose bound passes for any list with at least three rows. The assertEquals import is never used. I want the wait itself to be the check. The list should hold a refresh row, the chart, one row for each company that sent the city's waybills, and a load-more row, so the expected total is 6.

I'm keeping waitFor instead of asserting straight after it, because the adapter fills in asynchronously. An exact equality inside waitFor still fails if the count never reaches 6. I'll put a short comment next to the number that explains how the rows add up. I'll drop the println and the unused import. The sibling share test is separate, and nothing here depends on it.